The base activity's title helper is called setTitle2 in Kotlin, but Java code sees it as setTitle1. The name hides what it does and differs by caller language. Give it one clear, descriptive name that reads the same from Kotlin and Java, and keep every screen's title behaviour unchanged.

Right now BaseActivity exposes a protected setTitle2(title) that writes the string into activityBaseBinding.titleText. A @JvmName("setTitle1") annotation and a doc comment exist only to explain that Java callers see it under a different name. Probably the odd name was picked to avoid clashing with Activity.setTitle, and the JVM-name override was added later. The result is a method with two names, neither of which says what it does. I'll rename it to setPageTitle and drop the @JvmName and its comment, so Kotlin and Java share one name. The Activity.setTitle overloads take a CharSequence or an int, and this name doesn't collide with them. The body stays the same.

Every subclass caller has to move to the new name. In this file that means handleIntent, and onReceivedTitle, which still fills in the title only when webTitle is empty. The same applies across the other activities in the modules. Any Java code calling setTitle1 also needs a look, because that name disappears. There's no new behaviour, so a successful build is the main check. A small UI test could confirm that titleText shows the intent's webTitle, and falls back to the page title when webTitle is empty.